The verification service leaks database statements. In getDocumentDetails, each batch iteration prepares a new PreparedStatement against the shared connection and never closes it. In processRecordsAgian, a new statement is prepared for every document index pulled from the error tables, and it is also never closed. On large volumes or long cleanup runs, open statements and their server-side cursors keep piling up on the one connection. This wastes resources and can exhaust database limits. Each statement should be released once it is no longer needed, including when an exception ends the method early.

Both methods declare their PreparedStatement as a local inside a loop. getDocumentDetails builds a scrollable, updatable statement on each pass of its while (true) batch loop. processRecordsAgian builds one per document index it processes. Neither method ever calls close() on these statements. The finally blocks close only the result sets: rs in the first method, and rsCheckrec1 and rsCheckrec2 in the second. So every iteration leaves a statement open on ImageVerifyMain.conn until the connection itself goes away, which in a long-running service may be much later.

The statement variable is scoped to the loop body, so the finally block cannot see it. My plan is to hoist ps to method scope next to the ResultSet declarations and initialise it to null. At the top of each iteration, before reassigning it, I close the previous statement if one exists. Then the finally block can close whatever statement is left after the last iteration, or after an exception partway through. I am choosing this over wrapping each iteration in try-with-resources. It matches the existing style in this class, where result sets are hoisted and closed in finally, and it keeps the change small.

There are edge cases to handle. Closing the previous statement also invalidates any result set it produced. So anything still read from the prior rs or inner result set must be finished before the next prepareStatement. From the structure it probably is, since each pass fully consumes its batch, but I will check the loop bodies. In the finally block, ps has to be closed after the result sets. If an early rs.close() throws, the existing single try/catch means ps.close() is skipped. That matches how the current code treats multiple resources, but it is worth noting. A continue path in processRecordsAgian that skips a document never reaches prepareStatement, so ps keeps the previous statement, and that statement gets closed on the next real iteration or in finally. Nothing else in the file should need to change.

A test should run getDocumentDetails across several batches, and processRecordsAgian across several error records, against a connection wrapper that counts open statements. The count of open statements should never exceed one during the loop, and it should be zero after the method returns. A variant should force an SQLException mid-loop and confirm the last statement is still closed.